The order history screen no longer builds. The fragment calls members on its presenter, Dagger component, adapter delegate and view interface that no longer exist under those names or signatures, and it imports the delegate base model from an old package. The screen needs to line up with the current APIs so the app compiles again. Behaviour must stay the same: the fragment is injected from the same component as its presenter, including after recreation. Both "back to menu" buttons, pull-to-refresh, paging and "repeat order" must reach the presenter as before.

Right now the fragment builds its presenter from `orderHistoryComponent()` through an `orderHistoryPresenter` property and stores the component on the presenter's `component` field. In `onCreate` it casts that field back to `OrderHistoryComponent` and injects itself. It passes `actionRepeatOrderListener` to `orderHistoryAdapterDelegate`, and it routes the two return-to-menu buttons through a single `onReturnToMenuClick`. Swipe-to-refresh calls `refreshOrderList`, the endless scroll listener calls `loadMoreOrders(page)`, and `showDataContainer` overrides with a `List<BaseDelegateModel>` imported from `presentation.core.delegate.model`.

The cause is drift. The presenter, component and view contract have moved on, and this fragment was not updated with them. The presenter is now obtained via `getPresenter()`. The slot that carries the component is `pendingValue`. The delegate's parameter is `onRepeatOrderClickListener`. `BaseDelegateModel` lives in `com.cymero.model.base`. The view interface probably declares `showDataContainer` with an `ArrayList`, so the override has to match that exactly or it won't override anything. On the presenter side, refresh and paging are `updateHistory()` and `loadNextPage(page)`. The old combined return-to-menu call is split into `trackReturnToMenu()` and `openMainScreen()`.

I'm keeping the fragment's own structure and only retargeting the calls. The alternative would be to add shims on the presenter with the old names. That would leave two sets of entry points on the presenter for the same actions, so I'd rather the fragment follow the current API. For the return-to-menu handler I keep the single shared lambda. Both buttons still go through one path, and it calls tracking before navigation, so the event is recorded before the screen changes. The injection still relies on an `as?` cast from `pendingValue`. If that slot ever holds something other than an `OrderHistoryComponent`, injection is silently skipped. I'm leaving that behaviour as it is and not turning it into a crash. The `LinearLayoutManager` cast in the scroll listener is also unchanged.

Beyond this fragment, `OrderHistoryComponent` needs an `inject` overload that accepts this non-MVP `OrderHistoryFragment`. Today it only injects `OrderHistoryFragmentMvp`, so the cast-and-inject in `onCreate` would not resolve. Other callers of `BaseDelegateModel` from the old package probably need the same import move, and that still needs a look across the module.

A test should pin down the following:
- Tapping either the empty-state or the loading-state button calls `trackReturnToMenu` and then `openMainScreen`, in that order.
- Pull-to-refresh calls `updateHistory`.
- Reaching the end of the list calls `loadNextPage` with the page from the scroll listener.
- The repeat-order callback forwards position and order id unchanged.
- `showDataContainer` hides the loading group, shows content and stops any refresh in progress.
- After recreation, the fragment is injected from the component held on the surviving presenter.